The pickup checkout tests in PaymentJobsTest and CheckoutJobsTest are flaky. Tapping the pickup address on the GalririoCheckout summary sometimes does nothing, so the store list never opens. The tests should open the store picker reliably, because otherwise they fail for reasons that have nothing to do with payments.

Right now, once the GalririoCheckout summary settles, each test taps tvPickupAddress one time and then waits for a "SelectPickupAddress" fragment. The summary seems to ignore that tap until its settings arrive, and "settled" only tells me the fragment is there, not that it is ready. When the tap lands too early, the wait for the store dialog runs out. A fixed sleep or a longer timeout would not solve this, because the single tap has already been swallowed. So I will keep tapping until the top fragment is SelectPickupAddress. I'll bound that with until at 15000 ms and then settle the dialog as before.

The same tap-then-wait appears twice in CheckoutJobsTest and once here in PaymentJobsTest. I'll put a package-visible static helper, pickupStores, in CheckoutJobsTest, using its existing top and settleTop, and have all three places call it. I check the top fragment before each click, so once the dialog is open no extra tap gets through. The rest of the flow stays as it is: choose "Centrum", then btnSubmit.